The forward-to preview screen loses its content when the activity is recreated, for example after a rotation or after the process is restored. The chips for the chosen conversations come back, but the message preview list is blank. The conversations field is also left unset after a restore, so any later code that reads it may see null. The preview should show the same sorted messages and hold the same conversations every time the activity is created, not only the first time. Without that, the user cannot see what they are about to forward.

Right now onCreate does almost everything inside the check for savedInstanceState being null. On a first launch it reads the conversations and messages extras from the intent and sorts the messages with MessageTimeComparator2 when there is more than one. It builds the chips fragment with the conversation list and replaces it into the container. It also sets up mRecyclerView with its layout manager, fixed size, adapter, nested scrolling off and item animator, then adds the messages to the adapter. On a restore, that whole block is skipped. The fragment manager restores the chips fragment by itself, which is why the chips reappear. But the RecyclerView is a new view with no layout manager and no adapter, and this.conversations is never set.

The cause is that two kinds of setup are mixed under one check. Only committing the fragment really belongs to first creation, because a second replace would stack or duplicate work the fragment manager already restores. Reading the intent, sorting, and wiring the RecyclerView and adapter are about fresh views and fields, and they need to run on every creation. So I'll move the intent reads and the sort above the check, keep only the fragment transaction inside it, and move the RecyclerView setup and the addItems call after it. I could save the messages in the instance state bundle instead, but the intent is always there again on recreation, so reading it again is simpler and gives the same data.

Edge cases: a missing messages extra still gives null, and both the sort and addItems stay behind the null check, so the list simply stays empty. A list of one or zero items is still not sorted. The adapter field seems to be set up before this point, so filling it on each creation probably does not add duplicates, since the activity instance is new. Still, I should check whether anything restores the adapter's items separately. The button and callback setup after this part already runs on every creation, and I'm leaving it as it is.

A test should recreate the activity (for example with ActivityScenario.recreate) and check that the RecyclerView has an adapter with the expected number of items in time order. It should also check that there is still exactly one chips fragment under the FRAGMENT_TAG_SELECTED tag.